Several Retrofit interfaces build their default request bodies through a helper named JsonArrayFactory. It is imported from two different packages, utils in the game and K11 interfaces and jsonutils in the tournaments interface, and called two different ways, newJsonObject() and create(). It is unclear from the call sites what body each variant actually sends, and the interfaces depend on a helper they don't need. When a caller omits the body, every endpoint should send a plain empty JSON object, built fresh for each call, with no dependency on that helper.

Right now, endpoints such as getJaxLeaderboard, getUserRankInJaxLB, getJaxWinDistribution, wholeLeaderboard and redeemMonthlyPrize default their @Body parameter to JsonArrayFactory.newJsonObject(). The K11 getTrendingMatches does the same. The tournaments interface defaults some of its JsonElement bodies to JsonArrayFactory.create(), imported from a different package. I can't tell what create() returns just from its name. Given the class name, it might even be an array, so I should check it before assuming the tournaments endpoints already send an empty object. In any case, two helpers with similar names doing similar jobs is indirection with no benefit.

Kotlin evaluates a default argument expression on every call that omits the argument. So writing JsonObject() directly as the default already gives each call its own new instance. The helper adds nothing for that guarantee, and it is what the doc comment above the jax endpoints promises ("No single instance is shared between calls"). I could keep one factory and standardise on it instead. But Gson's own constructor is clearer and removes the imports entirely. For the tournaments methods, the parameter type stays JsonElement, and a JsonObject fits it. That doc comment still names JsonArrayFactory as the source of the object, so it needs a look once the helper is gone. Other callers in the project may also use either JsonArrayFactory, so I need to search for those before deciding whether the helper classes themselves can be deleted.

A test should call a few of these methods without a body against a mock server. It should confirm the request body serialises to an empty JSON object, and especially that the tournaments endpoints now send an object. It should also confirm that two consecutive default calls get distinct body instances. Explicitly passed bodies must be forwarded unchanged.